Loading the next page of orders mutates the adapter's list from a background thread, before the list view has been told. That can crash the list or show wrong rows. A page that arrives after a new search has replaced the list is also appended to the wrong results. Page loading should be reliable and should only ever extend the results it was requested for.

Right now resultData starts a thread that fetches the next page and calls list.addAll(resultlist) right there on that thread. It then posts message 1 with "2" so the handler can notify the adapter. Between those two steps the ListView can lay out against a list whose size has changed without notification. There is a second problem. If a new search replaces list while the request is in flight, the late page gets appended onto the new results.

I'll capture the current list as shown before the thread starts. The worker thread then only fetches. I'll post a Runnable to mHandler that checks whether list is still shown, and skips the page if it is null or has been replaced. Inside that Runnable I append and call handleMessage directly, so the mutation and the notify happen in the same main-thread turn. Sending a message instead would leave a gap before the notify. NonmemberOrderActivity gets the same treatment, and TravelogueActivity gets the main-thread append and notify without the replaced-list check. A test should load 25 orders and scroll to the end. It should then see all 25 rows, with the last row in place.